In the expert chat, tapping a suggested question currently sends the exact text shown on the row into the chat input. The short label that reads well in the list is often not the wording we want sent to the expert. Each suggestion should show its label in the list, and a tap should fill the input with its own fuller chat text.

Right now the fallback branch of the bind code treats any item that is neither a space nor a reminder as a plain String. It sets that string on tx_item and passes the same string to ClickDispatcher2 with code 3, so the callback receives exactly what is displayed. To split display from what is sent, I want each suggested-question item to carry two strings. I'll use a kotlin Pair with the label as first and the chat text as second, rather than adding a new holder class for what is only two fields. The row shows getFirst(), and the click hands getSecond() to the dispatcher, so the receiving side keeps getting a String and its handling of code 3 probably doesn't need to change.

The cast to Pair makes this branch strict. Whoever builds the list, probably ExpertChatActivity, has to supply pairs now, or binding fails with a cast error. I need to check every caller that puts plain strings in this list and update it. I'll also update the class doc so it describes the new row type. A test should bind a pair and assert two things: the row text equals the first element, and a tap delivers the second element through code 3.